The program "all reviews" fragment no longer builds against the current base fragment and libraries. The shared base fragment now asks subclasses for the layout id, initial view state, state binding and content view as overridable methods rather than properties. The ViewModel factory contract now needs a non-nullable ViewModel bound. The collapsing-toolbar binding class and the BindingAdapters helper also live under new names and locations. Other fragments are being brought in line too. This screen should compile again and behave exactly as it does today.

Today ProgramReviewAllFragment extends BaseFragment with ProgramDetailViewModel and CollapsingToolbarBinding. It overrides layoutId, initialViewState, stateBinding and contentView as Kotlin properties with getters. Its layout is R.layout.fragment_program_review_all, and the other three return null. In initViews it builds an activity-scoped ProgramDetailViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. It imports BindingAdapters from com.common.util. All four of these now clash with the code around it. BaseFragment probably declares those members as abstract functions now, since the sibling fragments are switching to getLayoutId(), getInitialViewState(), getStateBinding() and getContentView(). A Kotlin val cannot override a function. The lifecycle factory's create has a non-null ViewModel bound, so the nullable bound no longer counts as an override. The toolbar binding and BindingAdapters have also moved.

I'll follow what the base class and the other fragments already do. That means expression-bodied function overrides that return the same values as before, the new binding type, the new BindingAdapters import, and T : ViewModel on the factory. I could add property-style shims to BaseFragment instead, but that would bring back the old contract that the rest of the codebase is leaving. The cast to T and the UNCHECKED_CAST suppression stay as they are. The factory is still scoped to requireActivity(), so every fragment in the activity keeps sharing one ProgramDetailViewModel.

I still need to check that the new binding class exposes the same views this fragment reads, such as the toolbar and filter list. I also need to check that every BindingAdapters call here exists on the relocated object. The null returns for initial view state, state binding and content view must stay null, so the base class keeps skipping its view-state handling here. A test should check three things: the fragment inflates fragment_program_review_all, it gets the same ProgramDetailViewModel instance as a sibling fragment in the same activity, and filter changes still refresh the embedded review list.